Add-on aspects registered against the aspect system miss two things. First, they get no callback when a player lies down in a bed, although they already hear about ticks and projectile hits, so sleep-related aspects can't be written. Second, once enough players are online that the server checks each player only every other tick, worn aspects no longer reliably fire their periodic tick once every twenty ticks. Depending on which ticks a player is checked on, the tick can probably be skipped entirely. Both hooks should behave the same no matter how many players are online.

The add-on hook test already posts a server tick and a projectile impact for a player wearing an aspected helmet and boots. It expects exactly "tick Tester" and "projectile Tester" in GameFixture.ADDON_ASPECT_CALLS, and no call from the mob killed with an iron_will sword. A bed is not routed to add-ons at all. I want a PlayerSleepInBedEvent for the wearer to reach the worn aspects' add-on hook the same way the projectile hit does. Then the expected list grows to tick, projectile, sleep, in that order, and the LivingDeathEvent still contributes nothing.

The cadence problem is the more delicate one. With enough players online, the server-tick handler polls each player only on alternating ticks. The periodic hook probably decides when to fire with an exact test on the player's tick count at a multiple of twenty. If that player is always polled on odd ticks, the exact multiple is never seen and the aspect never ticks. If polled on even ticks it works, so it comes down to parity luck. I could poll every player every tick again, but that throws away the reason for staggering. The better fix makes the firing test tolerant of the polling stride, so it fires once within each twenty-tick window whichever tick of the window the player lands on. It must also not fire twice when a window contains two polls near the boundary.

Edge cases matter here. The number of online players has to cross the staggering threshold, so the test logs in nine extra ServerPlayers (ten with the fixture player) via PlayerLoggedInEvent. It must log them out in a finally block, or every later test inherits the staggered mode. Parity is the other edge: a fix that only works for one parity is no fix. After each run, one extra ServerTickEvent with the player's tick count left alone shifts which ticks this player is polled on. The second run then checks the opposite parity.

The test should pin down that across player tick counts 2 through 41 inclusive, which spans two multiples of twenty, exactly two "tick Tester" calls occur in both parities. It should label the assertion with the run number so a failure says which parity broke. It also clears the helmet afterwards. Elsewhere I still need to confirm that the use hook fires only once in the broken-posture item-use scenario, where the add-on should log just "use Staggered". That probably depends on how holding the back slot is handled and on uses that fail.